The bookmark screen's Java code produces raw-type and unchecked warnings when it builds the bookmark list and its per-item maps. Some of its local names are also hard to read: a single-letter map and an unclear integer in the "hours ago" date label. I want this cleaned up so the code compiles without those raw-type warnings and reads clearly. The maps should be typed properly and the names should say what the values are. How bookmarks load, what each entry holds, and how the relative date text appears must not change at all.

Right now `onCreate` sets up `hash_all` with a raw `new ArrayList()`. Inside the JSON parsing loop, each bookmark becomes a `HashMap<String, Object>` built with a raw `new HashMap()` under the name `h`. The loop copies about thirty string fields from each `JSONObject` into that map, from `id` and `id_ads` through `date_order` and `price_paie`. It then appends the map to `hash_all` and resizes `items` to match. Separately, the relative-date code divides the `date_order` value by 60 when it lies between 60 and 1439 inclusive, keeps the result in an int named `kk`, and shows it with the " ساعت پیش" suffix.

Nothing is broken in behaviour. The raw constructors cause unchecked-conversion warnings, and `kk` and `h` tell a reader nothing. The `hash_all` field is probably declared as a list of `HashMap<String, Object>`. If so, a raw `ArrayList` assigned to it compiles but loses type checking at that point. The fix is to give both constructors explicit type arguments that match that element type.

I'm writing the full type arguments, `new ArrayList<HashMap<String, Object>>()` and `new HashMap<String, Object>()`, rather than the diamond. That matches how the surrounding code already spells its types. It also avoids depending on the project's source level, which I haven't confirmed. For the map variable I'm using `hash_get`, the same name the date-handling code uses when it reads entries back. Then whoever reads the producer and consumer sides sees one consistent name for "one bookmark's data". The integer becomes `hours`, because that is what minutes divided by 60 means here.

The one real risk is the rename to `hash_get`. Declaring a new local with that name inside the parsing loop only compiles if no local or parameter of the same name is already in an enclosing scope. I still need to check the method around the loop. If `hash_get` turns out to be a field, the local just shadows it inside the loop body. That is harmless because the loop only writes to the new map and adds it to `hash_all`, but I want to be sure no code after the add expects the field to be updated. The arithmetic stays as it is: still integer division on the same parsed value, with the same range checks and the same `FA_NUM.convert` call. So the label text cannot change.

No other file needs to change. The map keys and the values stored under them are identical, so whatever reads `hash_all` later, such as the adapter and the `items` sizing, gets exactly the same data. The repeated `Integer.parseInt(hash_get.get("date_order").toString())` calls in the date branches are tempting to collapse, but I'm leaving them alone to keep this change to naming and typing only.

To verify, the build should no longer report unchecked warnings for these two constructions. A test that feeds a small JSON array into the parsing path should confirm three things: `hash_all` ends up with one map per element, every key maps to the string taken from the matching JSON field, and `items` has the same length as `hash_all`. For the date label, values of 60, 119 and 1439 should still show as one, one and twenty-three hours ago in Persian digits. A value of 1440 should still fall into the days branch.